The UI tests leak settings into each other. PreferenceHelper holds onto the first preferences it sees for the whole test process, so values and listeners that one test leaves behind reach the tests after it. ManageSimMessagesTest is one source of this. Its preference state should not carry into later tests, so that each test starts with clean settings and results do not depend on test order.

ManageSimMessagesTest has a @Before setUp that gets a ContentResolver, and it imports PreferenceHelper. Nothing runs after each test, so any preferences it touches stay cached in PreferenceHelper's static instances. Each Robolectric test gets a new application with its own empty preferences. The helper keeps pointing at the first test's preferences, along with any listeners registered on them. Later tests, such as the new main-screen tests that expect a first run, can then see a stale state.

The fix is an @After that calls ProviderTests.resetPreferences(). That helper clears the cached mDefPref and mTempPref by reflection, so the next test picks up its own application's preferences. LockPatternTest and ThemeListTest get the same treatment. Clearing only the preference entries would not be enough, because the helper would still hold the old instances and listeners. I add the ProviderTests and org.junit.After imports and declare throws Exception, because the reflection can throw. The test to pin down is a later test seeing default settings whatever ran before it.